When removing a linked raw material, the row disappears from the screen before the server answers. If the removal then fails or comes back empty, the screen keeps showing the item as gone. The list should reload from the server whenever the removal does not succeed.

Right now the delete confirmation removes the row view from item_lin and drops itemBean from bean.getData().getErp_menus() before DeleAsync runs. DeleAsync only shows "移除成功" on success. When the data is empty, it just logs "数据为空". Nothing ever re-syncs with the server, so a failed removal leaves the UI out of step with the backend. The comment above the removal even says the list is not rebuilt from the server after a removal.

The cheap fix is to call flush() on the failure paths: in the else branch next to the "数据为空" log, and in an overridden thereIsNodata() after super. I'm not reloading on success, because the optimistic removal is already correct then and a reload would only cost a round trip. Rolling back the single view by hand would mean re-inserting at the right position, and flush() already exists, so a reload is simpler. The comment needs updating to match. A test should check that a failed or no-data response triggers exactly one reload and restores the item, and that success triggers no reload. I still need to check what the other failure callbacks in the async base class do, since they may also need a flush.